If a page's book file is briefly missing when the page tries to load, the page stays empty for good. This holds even after the file is back and the app is paused and resumed. A page should load once its book is available again, so readers do not get stuck on blank pages.

The new test makes a page fail to load and then lets the book come back. It renames book.db in the book's folder away and runs a pause and resume through the activity controller. After a short wait it renames the file back, pauses and resumes again, settles the activity, and expects page 1 to report isLoaded. That probably means the page's loading code remembers the failed attempt, or never retries after an error, so a later resume does nothing. I still need to check how the page fragment starts and tracks its load. The fix should let a failed load be retried, not treat it as done.

For the test I need access to the activity's lifecycle, so TestBook now keeps the ActivityController in a static field. The test drives pause and resume through it. The sleep lets the failing attempt finish, even if it runs in the background, before the file is restored. The test pins down that a second resume after recovery produces a loaded page.